The speaker avatar in the notify-schedule detail screen is loaded through Glide calls with cryptic short names (l.b, a, c_5, b_5, a_9, b). Nobody can tell at a glance what the chain does. The load should be written against Glide's named public API so it is readable and maintainable. The loading behaviour must stay exactly as it is now.

In NotifyScheduleDetailActivity the speaker image is loaded through `l.b(App.getInstance())`, then `.a(url)`, then `c_5`, `b_5`, `a_9`, `b(circleTransform)` and finally `.a(mIvActiveSpeaker)`. Going by the pattern used in the sibling adapters and activities being converted alongside, these map to `Glide.with`, `load`, `centerCrop`, `placeholder`, `error`, `bitmapTransform` and `into`. The same placeholder drawable serves as both placeholder and error image. I'll swap the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide` and rewrite the chain with the named methods, keeping the same order and arguments. That way the behaviour doesn't shift: centerCrop first, then the circle transform.

The mapping has to agree with what the other files use, or the same call will be read differently in different places. `c_5` must become centerCrop, `b_5` placeholder and `a_9` error. I'll keep `App.getInstance()` as the context, since switching to the activity would change lifecycle binding. Nothing else in the file needs to change beyond that import. To verify, I'd build the project and then check by hand that the avatar still shows as a circle, with the placeholder shown while loading and on failure.